In NetworkStateUtil, the boolean parameter of isNetworkInfoConnected and getNetworkInfo is named just "z". Callers and readers cannot tell what passing true or false means. A descriptive name is wanted so the public API documents itself, in line with similar renames elsewhere in the codebase.

Both isNetworkInfoConnected and getNetworkInfo take a single boolean called "z" and pass it on to NetworkInfoProvider.getNetworkInfo, isNetworkInfoConnected doing so through getNetworkInfo. The name says nothing. From how it is used, the flag probably picks the active network rather than some other network info, so "active" seems the right name. I should still check NetworkInfoProvider.getNetworkInfo to confirm that reading before I commit to it. Other places with the same problem are getting meaningful names too: onLanguagesChanged gets isLeft, setSpinning gets spinning, and MyViewHolder becomes MeListViewHolder.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits and behaviour does not change. Both methods still return the same values. I keep the name the same in both methods and pass it through unchanged, so the meaning is clear along the whole call chain. No new tests are needed. The existing build and tests only have to pass.